When playback on the image crop screen is paused and later prepared again, it starts from the beginning instead of where it stopped. Playback should pick up at the paused point. The media player should also be released when the screen is destroyed, so it does not keep holding resources.

The OnPreparedListener set on mediaPlayer replaces the activity's own listener. As the comment there says, onPrepared and resumePlayback are never reached through this player. Once prepareAsync finishes, the lambda just calls start(), so playback begins at zero. The saved pausePosition is probably recorded when playback pauses, but nothing on this path reads it. I think the smallest fix is to seekTo(pausePosition) inside that lambda before start(), and then set pausePosition back to 0. Resetting it means a later fresh prepare does not jump to an old offset. On a first prepare, seeking to 0 does no harm. I'll update the comment to say playback resumes from the last pause.

onDestroy only calls super.onDestroy and stopPlayback, and the player is never released. I'll call release() after stopPlayback so the native player is freed. AnimalsActivity gets similar release handling in its onDestroy.

A test should pause partway through, trigger a new prepare, and check that playback resumes near the paused position rather than at zero. It should also check that a second prepare with no pause in between starts from the beginning.